The left slide-out menu can show a half-built or changing list when the main menu is re-parsed on another thread. Rows can come out wrong, a click can open a different entry than the one tapped, or it can fail with an index error. The left list should only ever appear complete. A click there should always act on the row the user actually sees.

Right now the menu-building code in MenuListUtil assigns a fresh empty MainMenuBean to StaticUtils.mainMenuBeanLeft first. Only then does it fill its data, typeID 8 entries first and the rest after. Any reader on the main thread that runs during that window sees an empty or partial list. That includes LeftMenuAdapter's getCount, getItem and getView, and the click listener. The adapter also reads the static field on every call, so the count it reported and the item it later fetches can come from different lists. So I build the new bean in a local variable and publish it to mainMenuBeanLeft with a single assignment once it is full. When the menu is empty, the old list still stays as it is.

That alone is not enough, because the field can still be swapped between the adapter's calls. So LeftMenuAdapter keeps its own reference to the list. It sets that reference when the adapter is created and refreshes it only in notifyDataSetChanged, which runs on the main thread, and uses it in every method. The click listener for the non-main page then takes the entry from parent.getItemAtPosition instead of indexing the static field, so it matches the adapter. The "main" branch still indexes mainMenuBean directly and probably deserves a separate look. A test should pin down two things. First, a reader never sees a partially filled left list. Second, after a re-parse that has not yet been notified, a click still returns the displayed row.